There is no way to turn a Google custom-format native ad for the countdown SVoD campaign into the app's own countdown model. Today the requester only deals with standard native ads. The app needs the ad's fields in one typed object: CTA text, image, light- and dark-mode logos, internal and external links, and the countdown end date. Screens can then render the countdown promo without handling raw ad assets.

NativeAdRequester currently wraps EasyDfpNativeAdAdapter in an RxJava Single and hands back a standard NativeAd. Nothing maps a NativeCustomFormatAd's named assets onto CountdownSVoDModel, so any caller would have to pull text and images by key on its own. I will write a small extension function on NativeCustomFormatAd, next to the requester. It reads "cta_text", "image", "logo_lm", "logo_dm", "internal_link", "external_link" and "end_date". It keeps a reference to the ad so impressions and clicks can still be recorded. A top-level extension keeps the mapping out of the requester class and lets it be reused wherever a custom-format ad arrives.

The end date is parsed with ReadableFormat.countdownFormat. A malformed value throws ParseException, and I declare that with @Throws so callers can catch it. The text fields behave differently when missing. internal_link is optional, so a null becomes an empty string through orEmpty(). The other texts go through a plain toString(), so a missing one becomes the literal "null", and I document that in the KDoc. Image assets are dereferenced for their uri, so a missing image probably fails instead of defaulting, and callers should treat that as a failure case. Tests should pin down: the field mapping, the empty internal link, the "null" text for other missing texts, and the ParseException for a bad end_date.